In the fingerprint part of the set-password screen, the local names for the fingerprint row and its divider are unclear ("linearFinger", "lineDive"). They say nothing about what the views are. Rename them so the code reads as what it shows: a fingerprint row and a divider. Behaviour must not change. This is part of a wider naming cleanup, so later readers don't have to decode the names.

In the view setup, I look up two views, R.id.linedive and R.id.viewEnableFinger, and hold them in locals named lineDive and linearFinger. When ChargeState.isFingerprintSupported(context) is true, both are made VISIBLE and the row gets a click listener that handles enrollment. Otherwise both are set to GONE and no listener is attached. The comment above already calls these "the fingerprint row" and "its divider", but the variable names don't match. "linearFinger" names the layout type rather than the role, and "lineDive" is unclear. I'll rename them fingerDivider and fingerRow so the code matches the comment.

I'm only renaming locals. The layout IDs R.id.linedive and R.id.viewEnableFinger stay as they are, because renaming those would also mean editing the XML and any other references, which is more scope than this cleanup needs. Both names have to be updated everywhere they're used in this method: the VISIBLE branch, the listener assignment, and the GONE branch. Nothing else changes. That includes fingerSwitch and the enrollment logic inside the listener. The same cleanup touches other classes in the same way, for example checkIcon in the theme adapter and backgroundResIds in the picture fragments. Since behaviour is identical, there's nothing new to test. A quick check that the row and divider still appear or hide depending on fingerprint support, and that tapping the row still works, is enough.